The DirectConnectionService test checks that no xtls core processes are left after the service stops. It does this with its own inline polling over process descendants and command lines. That logic should come from the shared helper that already finds such leftover processes, so it lives in one place.

At the end of the test, after `isStoppedBySelf` is asserted, the test polls `ProcessHandle.current().descendants()` every 20 ms for up to 5 seconds. It counts live processes whose command line contains "libxtls.so run", then asserts that the count is 0L. That duplicates process-matching knowledge the `start.Phone` helper probably already has through `standIns()` and `await`. If the matching rule changes, this test would drift from the rule used everywhere else.

I'll import `start.Phone`, build one instance, and call `phone.await(5_000) { phone.standIns().isEmpty() }`. Then I'll assert that `standIns()` equals an empty list of strings. A failure then shows which leftover processes remain, not just a count. I should check that `Phone()` needs no device setup under Robolectric, and that `await` returns quietly on timeout so the final assertion is the one that reports. The test still pins down that every spawned core is gone within 5 seconds of stop.